The comments in ProcurementJobsTest label its test sections with "jobs 10-13" and "job 10" through "job 13". Those numbers mean nothing to someone reading the test, and they go stale whenever the numbering they point to changes. The class comment and section headers should describe what each group of tests covers in plain words, with no numbers.

Right now the class Javadoc reads "Jobs 10-13: record procurements, finish a collection point, submit a truck, verify it." Each group of tests sits under a divider such as "job 10: record procurement" or "job 12: submit a truck". The descriptive half of each label already says what the tests under it do. The number adds nothing a reader can act on, since nothing in the class says what the numbering is. If it ever shifts, the comments become misleading even though the tests still pass.

I will keep the descriptive wording of the dividers and drop only their numeric prefixes. The Javadoc will open with "Recording procurements, finishing a collection point, submitting a truck, verifying it", and the four dividers will become "record procurement", "finish a collection point", "submit a truck" and "verify". I am not renaming or reorganising the test methods, because their names are already descriptive and moving them would only blur this edit. Nothing else in the file refers to the numbers. Since only comments change, behaviour stays the same, no test is needed, and the existing tests should run exactly as before.